Operators cannot turn on screen-capture or screen-recording protection from the app's configuration. The protection switches are only ever set by hand, for example in tests, so a configuration that asks for protected screens has no effect. The configuration keys BLOCK_SCREEN_CAPTURE and BLOCK_SCREEN_RECORDING should decide this. Separately, the Home bottom-bar entry's code is malformed around the point where it drops the saved course filter, and it needs repairing.

Today AppFlags.blockScreenCapture and blockScreenRecording are plain static switches. Nothing in MainActivity writes them, which is why HomeSectionsTest sets blockScreenCapture directly and clears it in an @After. The configuration model has no fields for either setting. I'll add string fields and getters to BasicConfigurationModel, plus AppSettings accessors that read them through the same on() helper the other switches use. MainActivity's onCreate then copies both values into AppFlags, right after it loads the configuration. I'm keeping AppFlags as the place secure screens read from, rather than having every screen query AppSettings, so those screens probably don't need to change. One case to check is any screen reached before home starts, which would still see stale values.

While in MainActivity I'm also fixing openBottomNavHome. Its Javadoc sits after the method, and the sharedPrefs.edit().remove("NEW_COURSE_FILTER").apply() call floats between methods, outside any body. That call belongs inside openBottomNavHome, before show(), with the comment above the method. The test should set BLOCK_SCREEN_CAPTURE to "1" through the backend configuration instead of touching the flag. Because onCreate overwrites the flags on every start, the manual @After reset can go.